The pane-building code in PaneInitializer is harder to read than it needs to be. The Pane read from the arguments bundle is called "activityArgs", and the object built from it is called "handler", though it is passed to the view model as its starting data. It also carries redundant imports. Readers should see what each value is, with behavior unchanged.

In the kind 0 branch, the code reads a Pane from the bundle with ai.w_2.Y and stores it as activityArgs, though it is a Pane and not activity arguments. It then builds a t_2 from two nulls, ui.d_2.b three times and that pane, and names the result handler. Nothing in this branch treats it as a handler: it is simply passed into the view model alongside the injected dependencies. It is probably the pane's initial state, so I'll rename the two locals to pane and initialState. I'll keep the calls, argument order and the cast chain through nh.a_2, Z.a and i0_2 exactly as they are, including the ClassCastException that the comment warns about.

The file also imports app.pane.i0_2 and app.pane.t_2. A sibling file in app.pane is dropping its import of app.pane.t_2, which suggests these are same-package imports. I still need to check that this file's package declaration is app.pane before removing them, or the build breaks. Since this is only renaming and import removal, a test should confirm that a bundle-built pane still reaches the view model through the t_2 argument.